A thick line's Contains misses points when the line's radius is large enough that the circle around the point swallows the whole segment. For example, a thick line from (0,0) to (10,0) with thickness 8 does not report containing (5,0). The hit test should report any point whose circle meets the segment at all, including when the segment lies fully inside.

Contains solves |o + t*(dx,dy)|^2 = rad^2 for t and gets two roots, r1 = (-b - root)/(2a) and r2 = (-b + root)/(2a). It reports a hit only if one of them falls in 0..1, that is, only when the circle's boundary crosses the segment. When the segment lies fully inside the circle, both crossings fall outside 0..1 and the test says no hit. With a line from (0,0) to (10,0), radius 8 and the point (5,0), the roots come out around -0.3 and 1.3.

Both roots are already computed, so I can treat the line inside the circle as the interval r1..r2 and ask whether it overlaps 0..1. This works because r1 <= r2, assuming a is positive, which it should be since a is probably the squared segment length. The check becomes r1 <= 1 && r2 >= 0. Tangent and single-crossing cases still count as hits. I will update the doc comment to match. A test should pin down that the (0,0)–(10,0), thickness 8 line contains (5,0).